The first-run welcome guide should appear only on the very first launch. Tapping its enter button must record that the guide was seen and open the main screen. The flag's reads and writes should go through the app's shared string-preference storage, so every screen agrees on the saved value.

Today WelcomeActivity reads the "isfirst" flag with SpUtils.get, using the default "0", and shows the pager layout when the value is "0". The enter button writes "1" through prefs.put. Preferences are being consolidated into one SpUtils that keeps all string values in a single SharedPreferences file and exposes only getString and putString. The generic get and put calls therefore have to become the typed ones. I keep the default "0" and the "0"/"1" values exactly as they are, so a device that has already stored the flag as a string keeps its state. I also need to check what the prefs field refers to, since the write must reach the same file the read uses.

putString writes with commit, not apply. The flag is therefore on disk before finish() and the switch to MainActivity. A test should start WelcomeActivity fresh and check that the pager has four pages. It should then page to the last one and check that the enter text is visible. After a click, it should check three things: the read helper returns "1" for "isfirst", the next activity is MainActivity, and the welcome screen is finishing.